The view models for the 2D history, 3D history, events and home screens are hard to work with. Their fields, method overrides and request pipelines use short, unclear type and method names. It is not obvious which method is the clear-on-destroy hook, what the scheduler is, or how loading and error states are produced. The code should use the standard LiveData, ViewModel and RxJava 3 names. Behaviour must stay the same: a loading state first, then the mapped result or mapped error, with the request cancelled when the view model is cleared. It matters because reviews and fixes currently depend on guesswork.

TwoDViewModel holds a DataRepository, a disposables container of type a_2, and a historyLiveData of type v_2<History2DState>. It overrides a method named c(), which calls disposables.b() and then replaces historyLiveData with a fresh instance. fetchHistory gets a d_2 stream by casting repository.api to ApiService and calling getTwoDHistory. It then calls e(scheduler) with ka.a_2.a and wraps the result in f_2 with a TwoDResponseMapper. It prepends History2DState.History2DLoading.INSTANCE through c(...), wraps that in h_2 with a TwoDErrorMapper, and calls b(scheduler). Finally it subscribes a ca.d_2 built around a TwoDStateConsumer and registers that through q5_2.f(observer, disposables). The comments already say what each step means: loading first, errors turned into states, and the tracked observer cancelled on clear. The names just don't say it.

So the work is to rename to the real library types and operators while keeping the order of operations exactly as it is. I am reading e as subscribeOn, f_2 as map, c(item) as startWithItem, h_2 as onErrorReturn, b(scheduler) as observeOn, and the ca.d_2 wrapper plus a(observer) as subscribe(consumer). Disposables becomes CompositeDisposable, with dispose() in place of b() and add() in place of q5_2.f. The LiveData becomes MutableLiveData, c() becomes the protected onCleared() override, and the scheduler becomes Schedulers.io(). The repository's API is reached as repository.apiService instead of casting repository.api. I am not restructuring the pipeline, for example by moving it into the repository or adding a base view model. Keeping the same shape makes it easy to check that each call maps to exactly one operator, and that is the whole point of this step.

Ordering matters in onCleared. The comment there says disposing first keeps a late result from posting into the replacement LiveData, so dispose() stays before the reassignment. The same scheduler value is passed to both subscribeOn and observeOn, as before, and I am not changing that here. After dispose(), a CompositeDisposable refuses new additions and disposes them at once. That is fine because onCleared is terminal for a view model.

Several other pieces have to agree for this to compile. DataRepository needs an apiService field typed as ApiService that returns Observable from getTwoDHistory. TwoDResponseMapper and TwoDErrorMapper have to act as RxJava Function instances, and TwoDStateConsumer has to be a Consumer; those still need a look. The 3D, event and home view models follow the identical pattern and get the same treatment in the same pass. The home view model also picks up different handler and error-mapper imports.

The intermediate variables use raw Observable types, because map switches the element type from the response to the state. That is acceptable for now, but it will produce unchecked warnings.

A test should pin down the emission order: loading first, then the mapped success state, or the mapped error state with no error reaching the subscriber. To make that deterministic, it should swap the IO scheduler for a trampoline scheduler through RxJavaPlugins. A second test should call onCleared, or go through ViewModelStore.clear, and check two things: that the CompositeDisposable is disposed, and that the LiveData reference is a new instance. Now that the method is a real onCleared override, the lifecycle framework itself should be what triggers it.